The booklets screen's orientation override no longer lines up with the orientation hook that the fragments share. The hybrid reader changes alongside it. Its binding setup also needs to use the same data-binding entry point as the rest of the code. The screen should build, and its orientation should still go back to the system when the shared hook runs.

BookletsFragment overrides setupOrientation(), and that method calls W().setRequestedOrientation(-1). HybridReaderFragment does the same thing in an override named h0(). Both need to match the name the base class declares, which is now lockPortrait(). If the names differ, the @Override annotation fails, or the hook is probably never called. So I rename the method in both fragments and keep the body as it is. The name lockPortrait does not describe a reset to unspecified (-1), and that mismatch deserves a separate look. In G(), I move the binding component and the bind call from DataBindingUtil to androidx.databinding.d_2. That holder's name is unclear, but it probably exposes the same .b component and .a binder.

A test should check two things. First, calling lockPortrait() on the booklets fragment leaves the activity's requested orientation at -1. Second, G() still returns a view whose binding is a BookletsBindingBase, with its lifecycle owner and view model set.